The favorite toggle handlers read an `ImageRepository` instance off the activity and call `getClass()` on it before calling a static method. That instance does nothing and only adds noise. Clean up the favorite add/remove paths so they express only what they actually do, with no change in behavior.

In `SkinClickListener`, both the "gray" (add) branch and the remove branch pull `activity.imageRepository` into a local and call `getClass()` on it. Then they call `ImageRepository.loadFavorites(activity)`, which is static. The local is never used for anything else. The only effect of `getClass()` is a null-check on the field. `SkinDetailActivity.onCreate` always assigns that field a fresh `ImageRepository`, and the class has no state, since it holds only static prefs helpers. So I'll drop those statements and call the static method directly. Once no caller reads the field, I can also remove it, its assignment in `SkinDetailActivity`, and the empty public constructor. `FavoriteClickListener` has the same pattern and gets the same edit.

The same dead `appFolder` local and `getClass()` pattern also sits in the update listeners, so I'll clear those too. I'll swap the literal toast duration 0 for `Toast.LENGTH_SHORT` while I'm there. Before removing the field and the constructor, other references to `imageRepository` or `new ImageRepository()` still need a look. A test should pin down that toggling favorites still saves or removes the item and flips the button background as before.